Login's dependencies, the register API from the non-auth client and the main API from the authenticated client, are injected straight into the login screen. They should be injected into the login view-model factory instead, so that login follows the same factory-based injection as the other authentication screens.

Today ViewInjector declares inject(LoginView), and the generated DaggerAppComponent implements it. It does this through injectLoginView, which calls LoginViewInjector.injectRegisterApi and injectMainApi on the view instance. Most neighbouring entries already take a view-model factory, such as ChatSessionsViewModelFactory, RequestViewModelFactory and the register factories. Login is out of step, so the view itself has to hold API handles. I could leave the view injection alongside a new factory method, but then both would receive the same APIs. I'd rather replace the LoginView overload with inject(LoginViewModelFactory) and swap the import.

The component's override and its private injectLoginView helper must then take LoginViewModelFactory. LoginViewInjector's static methods have to accept that type, which probably needs a look in that class. Any place that calls inject(LoginView) must move to injecting the factory. AccountView still injects as a view, and I leave it alone. A test should confirm that the factory gets both APIs after inject.